The view contracts for the shopping cart and the student profile list each declare their error-toast method under a meaningless numbered name, showToast7 and showToast8. Someone reading a presenter cannot tell what the call does or where the toast appears, and the numbering suggests the two differ when they do the same job. Give both contracts one descriptive name that says the toast is shown centred on the screen. Toast behaviour and message text for users must stay exactly as they are.

Today ShopCartContract's view declares showToast7, and ShopCardActivity implements it. The activity calls it from the select-all and submit handlers when there is no network or when countValidSignUp() returns zero. ShopCartPresenter calls it from its error paths, falling back to the no_internet_available string when the error bean or its message is empty. StudentProfileContract2 declares showToast8. StudentProfileListActivity implements it by handing off to ToastManager's showToastCenter. StudentProfilePresenter calls it only when the error message is not empty. The numeric suffixes carry no meaning, so they are the thing to fix.

I'll rename both methods to showToastCenter. That matches the ToastManager method at least the profile activity already delegates to, so the name states the effect. One could instead pull a shared method up into BaseActivity or a common view interface. That would be a larger refactor touching every activity, and the activity's own showToastCenter is marked @Override against the contract. A plain rename in each contract keeps the change narrow. Only the name changes. Parameters, the empty-message fallback in ShopCardActivity and every message string stay as they are.

Everything named in the two contracts has to move together: the two interfaces, both activities' overrides, and every call site in ShopCardActivity, ShopCartPresenter and StudentProfilePresenter. I still need to search the project for any other implementer of these contracts, such as test fakes, which would stop compiling. No behaviour test is needed beyond checking that the build passes. If presenter tests use mocked views, their verify calls should expect showToastCenter with the same type and message as before.